The projectile and widget names no longer say what the code does, and that makes the combat and movement logic hard to follow. On Projectile, `active` really marks a shot as the player's, so it can hit the boss and enemies and not the player. `isTarget` and `getType` decide whether a particle trail spawns and in which colour. `isFacingLeft` returns true when the sprite faces right. The base-class hooks `update`, `reset` and `dispose` are actually the landing callback, the wall-hit callback and the per-frame tick. I want names that match this behaviour, with nothing in the game changing.

Stage's movement code calls `update()` on an entity only once it has landed. It calls `reset()` when the entity reaches a map edge or hits a wall. GameScreen calls `dispose()` every frame on projectiles, breakables, shots and the player. In AnimatedIcon, `dispose` toggles the animation frame, and its own comment has to say "not cleanup". Widget's doc still describes an on-screen control, yet the class carries bounds, speed, facing and gravity for things moving through a level. So the abstract methods become `onLanding`, `onWallHit` and `tick`, and the class doc changes to match. Every subclass has to follow: Projectile, AnimatedIcon, AnimationSprite and probably other Widget subclasses I still need to check. So does every call site in Stage and GameScreen.

In Projectile, the field `active` is what GameScreen reads to decide targets. When it is true, the shot is checked against the boss. When it is false, it can hurt the player. Reflecting a shot with the axe sets it to true and flips its layer and facing. That is "friendly", so I rename it. This also removes the clash with the separate `isActive()` method, which GameScreen tests in the same condition and which I leave alone. `isTarget` and `type` are only used to call `particles.spawnBurst`, and the type goes in as the last argument, so they become `trail`/`hasTrail` and `trailColor`/`getTrailColor`. `piercing` is passed negated as the second argument of `level.moveEntity`, which controls the terrain probing there. I name it `hitsTerrain` and keep that negation exactly as it is. I must not flip it.

`isFacingLeft` returns `enabled`. The constructor comment says render mirrors the sprite when that flag is false, so true means facing right, and the method becomes `isFacingRight`. The spawn offset keeps its logic: it adds 0 when facing right and adds the width otherwise. Only the name matches the meaning now. I would rather rename than invert the return value, because inverting would force me to rewrite every ternary that depends on it.

This has to be a pure rename: no conditions, constants or argument orders change. Compiling the project will catch any override or call site I miss, because the Widget methods are abstract. Beyond that, a check should confirm that reflected shots still damage the boss and no longer hit the player. It should also confirm that trails still spawn on the same side with the same colour, that behavior 7 still bursts on landing, and that breakables still toggle frames every 200 ms.